The resource build runs Debian's aapt straight over src/main/res, but our data-binding layouts (files with a <layout> root, a <data> block and @{...} or @={...} attribute expressions) are not plain Android layouts, so aapt cannot compile them as written. Even where a layout gets through, the inflated root view lacks the "layout/<name>_0" tag that the binding mapper looks up, so binding classes such as those for the episodes dialog or the movie offer item cannot attach. The resource APK should hold these layouts as the data-binding compiler would leave them, without changing the source files.

Today the pipeline passes appRes, src/main/res, to aapt as the first -S directory, ahead of the generated fonts and the mended library copies. The library resources already go through a copy-and-mend step into target/aar-res. The app's own resources are handed over untouched, and that is the gap. A layout whose root is <layout> carries xmlns declarations on that element, a <data> element with variables, and attributes whose values are binding expressions. aapt v1 cannot make sense of these. It also has no idea that the root view must end up with an android:tag the runtime mapper keys on.

I want to treat the app resources the way the libraries are treated: copy src/main/res to target/app-res and point the -S argument at the copy. The copy stays first on the command line so the app still wins over libraries. The source tree keeps its data-binding form, which the binding classes in tv.sweet.player.databinding are written against. Editing src/main/res in place would lose that form. I also have no data-binding compiler in this Maven and Debian-aapt build to do the work. So copyAppRes does a small, targeted rewrite with regular expressions rather than a DOM round-trip. A parser would reorder attributes and reformat every file. The regexes change only what must change, and every other file is copied byte for byte.

For each .xml file under a folder starting with "layout" that contains "<layout", the rewrite goes in this order. It finds the <layout ...> start tag and collects its xmlns:* attributes. It takes the body between that tag and the last </layout>. It strips <data> in both its self-closing and its full form, and drops every attribute whose value begins with @{ or @={. Then it finds the first element of the body, which is the root view. Into that root it moves the namespaces and sets android:tag to "<folder>/<name>_0". Anything that comes before <layout>, such as an XML declaration, is kept. If the <layout> start tag or the root view is missing, it throws with the file name rather than writing a broken layout.

Edge cases need care. A qualified folder like layout-v21 must still yield "layout/..._0", so I strip a trailing -vNN from the folder name. I leave other qualifiers alone, and whether that matches what the mapper expects still needs a look. The root may be self-closing, so when the character before '>' is '/', I step back to keep the slash after the inserted attributes. If the root already carries an android:tag, I remove it first so the tag is not declared twice. Files in non-layout folders, non-XML files, and layouts without "<layout" are copied unchanged. I should still check how inner views that had expressions, such as mboundView1 in DialogEpisodesListBindingImpl, are located by mapBindings, since the rewrite only tags the root.

Other parts move with this. The header comment turns into four steps, and app-res is deleted and rebuilt on each run, like aar-res and generated-res. The binding classes for layouts like dialog_episodes_list and item_movie_offer have to exist and call real adapter methods; DialogEpgReminderBindingImpl should call TextViewBindingAdapter.setText rather than a method named b. The up-to-date check presumably already covers src/main/res as an input, and I need to confirm that.

A test should feed in a layout with a <layout> root, xmlns attributes, a <data> block and an expression attribute. The output should have no <layout>, no <data> and no @{ values. The root should carry the namespaces and android:tag="layout/<name>_0", and a layout-v21 copy should get the same tag. A self-closing root should stay well-formed, an existing root tag should be replaced, and a plain layout should come out identical. Finally aapt should accept target/app-res and the binding classes should inflate against resources.apk under Robolectric.